The verification view state holder and its neighbours in the UI package declare every observable with a type called N_2, imported from androidx.lifecycle. That name is unclear, is probably not something the AndroidX lifecycle library provides, and keeps the module from building or being read against the real LiveData API. Every observable in this holder, and the single stream exposed through LiveDataHolder, should be typed as the standard AndroidX MutableLiveData, so that the package compiles and observers work with the normal types. Field names, construction and what getLiveData returns should not change.

VerificationViewState is a flat bundle of about forty public final observables, each created eagerly with its constructor. There is also one plain mutable String, lastMessage, which starts as null. The class implements LiveDataHolder, and its getLiveData method returns stateLiveData, the same instance on every call. Every observable is declared and built as N_2, imported from androidx.lifecycle, and getLiveData returns that type as well.

The problem is the type name. N_2 is unclear, and the package it is imported from ships MutableLiveData. The code around it already treats these fields as MutableLiveData. Callers in other classes cast fields such as errorLiveData and eventLiveData to N_2 and call single-letter methods l and i on them. From how they are used, those are setValue and postValue. StateLiveData does the same with a second unclear name, M_2, which is used for its eventChannel and errorChannel and matches MediatorLiveData. The same pattern shows up in other names too, such as runtime.Unit, Lambda1 and LambdaBase, which stand where kotlin.Unit, Function1 and Lambda belong. So this is not a one-file problem. It is a naming mismatch with the real libraries across the UI package.

In this file the fix is to import androidx.lifecycle.MutableLiveData and use it for every field declaration, every constructor call and the getLiveData return type. I am keeping the types raw, as they are now. Adding generic parameters would mean deciding a value type for each of the forty-odd streams, and several of those are not obvious from this file alone: some carry Resource wrappers, some BooleanEvent, some lists. That would widen the change well beyond a rename. I am also not keeping a local class named N_2 that subclasses MutableLiveData. It would spare the other files, but the unclear name would stay and the real type would be one step further away for anyone reading the code.

Several things have to change together with this file. LiveDataHolder's getLiveData must return MutableLiveData, or the override here stops matching. SdkDependencies holds a statusLiveData slot of the same type. NfcFlowCallback and ErrorHandler cast to this type and need their casts updated, with l becoming setValue and i becoming postValue. StateLiveData needs both of its renames. Any other file that still refers to N_2, M_2 or the single-letter methods needs a look too, probably with a project-wide search. The setValue and postValue split has to be preserved exactly. For example, NfcFlowCallback sets busyLiveData synchronously but posts to loadingLiveData, and swapping the two would change threading behaviour.

Behaviour should not move. Field names, their order and eager creation stay as they are. lastMessage stays a plain String that starts as null, and getLiveData still hands back stateLiveData rather than a new object. There are no branches or bounds in this class, so the main edge case is identity: callers probably rely on getLiveData and stateLiveData being the same instance.

A test should first confirm that the package compiles against the real AndroidX lifecycle artifact. Then it should check that a new VerificationViewState has every observable field non-null and distinct, and that getLiveData returns the very same object as stateLiveData across repeated calls. It should also check that lastMessage starts null and that an instance can be used through LiveDataHolder. A small companion check on StateLiveData, confirming that enabledState starts with Boolean.FALSE, would guard the setValue rename where it runs at construction time.